Lunar dates for days 21 through 29 currently come out as "二十一"…"二十九", for example "腊月二十九". Traditional Chinese calendars write these days with "廿", as in "腊月廿九". The output should follow that convention so displayed dates look correct to readers.

The lunar-day formatter builds days 21–29 as "二十" plus a digit, giving strings like "闰四月二十九" and "腊月二十九". Customary lunar notation uses "廿" for the twenties, while "初" covers days 1–10 and day 30 stays "三十". The cleanest fix is probably to change the tens prefix used for the twenties in the day-name logic. That is better than string-replacing "二十" afterwards, which could also hit day 20. I still need to check how day 20 is rendered today and keep it as "二十". Day 30 has to stay "三十", and the tests already check it with "四月三十" and "腊月三十".

The tests need updating to expect "闰四月廿九" for 2020-06-20 and "腊月廿九" for 2025-01-28. A leap-month date and a 腊月 date together show that the prefix handling for month names does not interfere with the new day text. Other callers or fixtures that match "二十X" probably need a look too.